The Cheats tab in the Bedrock-style create-world screen still builds its "allow cheats" toggle on the old white cycle button. The other world-creation and edit-world screens are moving to the shared value cycle button in the mod's root package, which has renamed builder methods. This tab needs to move with them so that every screen uses one consistent cycle-button component. The toggle's look and behaviour must stay the same.

Right now CheatsTab imports CycleButtonWhite from the white button components package. It builds the allow-cheats toggle through onOffBuilder, attaches the same ALLOW_CHEATS_INFO tooltip for both values, and finishes with create(0, 0, 250, 20, ALLOW_CHEATS, handler), where the handler forwards the boolean to worldCreationUiState.setAllowCommands. AdvancedTab, GeneralTab and BedrockEditWorldScreen are all switching to ValueCycleButton, where the builder steps are named createBuilder, withValuesArray, withValueListSupplier, withNarration and build. If CheatsTab stays on the old class, two cycle-button implementations remain in use, and the tab may stop compiling if the old class is dropped. I still need to confirm whether CycleButtonWhite gets deleted.

The fix is to change the import, the declared type of cyclebutton, and the terminal call from create to build. onOffBuilder and withTooltip stay as they are, and the other screens never use onOffBuilder, so I need to check that ValueCycleButton really offers both under those names. Position, size, row span 2 and padding (left tabX, top 20) stay the same. The later code that syncs the value from state and locks the toggle depends on the button's setValue and active, so those need to behave the same on the new type. A test should confirm that clicking toggles allowCommands in the state and that the tooltip appears for both values.